Secondary screens such as Settings and the app center each repeat the same toolbar setup: a title, a hidden Next button, and Back going back. I want that setup to be one consistent call per screen, so that new screens cannot forget a step and the screens cannot drift apart.

Right now SettingsActivity.onCreate calls the no-argument setUpToolbar() from BaseActivity. It then casts tvToolbarTitle to a TextView to set R.string.settings, hides ivNext with View.GONE, and wires ivBack to onBackPressed(). AdvertisementActivity does the same four steps with R.string.app_center. That duplication is the problem. I'll add an overload on BaseActivity that takes a title resource id and runs those four steps, and both activities will call it with their string. I'm adding an overload rather than changing the existing setUpToolbar() because other screens probably call the no-argument form and may want Next visible or their own Back handling. Those callers need a look, but they stay untouched.

Once the toolbar code moves, SettingsActivity no longer needs the View and TextView imports, so I'll drop them. BaseActivity gains a View import. Behaviour should not change: the title text, the hidden Next button and Back going back all stay as they were. A UI test should check exactly those three things on both screens.